Several public constant names in the enrichment code are misspelled: the minimal-overlap parameter keys read "OVELAP" and the Bonferroni correction constant reads "BONFERONI". They should be spelled correctly everywhere, so the code is easier to search and read, without changing how any analysis behaves.

EnrichmentAnalOp declares MIN_SET_CAT_OVELAP as the key for "Minimal required number of genes in category and set". It is used to register an integer parameter from 1 to 1000, to write the info line, and to read minOverlap, which otherwise defaults to 2. MiRNAAnalOp has MIN_OVELAP_INPUT. Constants has BONFERONI, which the dialogs use to map the correction combo indices. Callers in ChipSeqJobs and EnrichmentJobs set the overlap through the misspelled key. I am renaming only the Java identifiers. The string values stay as they are, so parameter lookups and the saved or displayed info text do not change.

I am doing a plain rename, not keeping the old names as deprecated aliases. The constants are probably only used inside this project, so every reference has to move at once, or the build fails. That covers ChipSeqJobs, EnrichmentJobs, EnrichmentAnalOp, both dialogs, and probably MiRNAAnalOp, Constants and any other users, which I still need to check with a project-wide search. A full compile is the main check. It is also worth having a test that the overlap value set by the jobs still reaches the op, and that combo index 1 still maps to the Bonferroni constant.